The Adjust tracker no longer fits the rest of the SDK. It still reads session values and logs through the old config and logging classes, while the rest of the SDK now uses the session store and log utility. Callers pass their context first and a plain Map to trackEvent, and no overload accepts that. The install-referrer lookup only works if the caller's handler also happens to implement a separate callback type. Otherwise every outcome fails on a cast. I want the tracker to build against the current SDK and accept callers as they are. Referrer results should reach any listener the caller supplies.

Right now AdjustTracker imports DebugLog, SdkConfig, ReferrerHandler and SdkCore.ReferrerCallback. The revenue path adds five callback parameters on every call, whatever map1 holds: packageVersion, packageName, siteCode, getGameCode and passport. All five come from SdkConfig.getInstance(). The method then logs map1 through DebugLog. The receiver elsewhere has already moved to SessionData and LogUtil for the same values, and the tracker should read them from the same place. If it doesn't, it either stops compiling or reports values from a store that is no longer kept up to date. So I switch those five lookups to SessionData.getInstance() and the log call to LogUtil.log, keeping the same tag and the same parameter names, "getGameCode" included. Renaming that key would change what the backend receives, and that is not my call here.

fetchInstallReferrer takes a ReferrerHandler, but every outcome goes through a cast to ReferrerCallback. A handler that doesn't implement both types throws a ClassCastException inside the Play connection callback, so the caller never learns the result. The doc comment even states that the handler "must also implement ReferrerCallback". Instead of keeping two types and the cast, I take a single listener that declares both outcomes. Success delivers the URL, the click time, the install-begin time, the server click time, the install version and the instant-experience flag. Failure delivers a code and a reason. The new referrer.InstallReferrerListener interface has exactly that shape, and the compiler then enforces what the comment only asked for.

The error codes stay as they are. A RemoteException while reading details reports 99 with the exception message. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE pass through with their own response codes and the existing Chinese reason strings. Losing the service connection reports 98. I'm not restructuring the switch or the connection handling; only the receiving end of each call changes.

For trackEvent, callers pass their context first and a Map rather than a HashMap. I add an overload taking (Context, String, double, Map) that copies the map into a new HashMap and hands it to trackRevenueEvent, leaving the existing three-argument form in place for current users. Copying is a choice over widening trackRevenueEvent's parameter. It leaves the revenue path untouched, and the tracker never writes into the caller's map. The context is accepted to match the call shape but isn't used. The argument counts differ, so overload resolution can't be ambiguous. A null map would fail in the HashMap constructor. The existing path already calls containsKey on map1, so null was never supported there either.

Other places still need a look. Every implementer of the old handler and callback pair has to move to the new listener's onSuccess and onFailure. Any caller of fetchInstallReferrer that passed a ReferrerHandler must be updated. I should also search for remaining references to DebugLog, SdkConfig and the old referrer types, and confirm SessionData exposes getVersionCode, getPackageName, getSiteCode, getGameCode and getPassport with the same return types.

A test should pin down several behaviours. The four-argument trackEvent must attach the five SessionData values as callback parameters whatever map is passed. A plain non-HashMap Map must be accepted. For the referrer, a listener that implements only the new interface must receive onSuccess with the details when the response is OK. It must receive onFailure with FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, 98 on disconnection and 99 on a RemoteException, each without any cast failure.